The plug-in's shared helper class spells out fully qualified names inline wherever it touches Android, JSON, I/O or host SDK types: org.json.JSONObject, android.os.Handler, android.provider.Settings, long com.pelvavik.fusionsdk... paths and so on. This makes the method signatures and the network-to-union-type mapping hard to read and review. It also clashes with how the rest of the plug-in is written. The helper should read like the other classes, with ordinary imports and short names. Nothing it does may change: signatures, return values, reported events and threading stay the same.

The helper currently works, but almost every method names its types in full. collectSensorData takes an org.json.JSONObject and reads brightness through android.provider.Settings.System. The two tracking methods build org.json.JSONObject bodies and catch org.json.JSONException. notifyError takes a com.pelvavik.fusionsdk.ads.CommonListener. scheduleSplashTimeout takes a com.pelvavik.fusionsdk.ads.splash.SplashAd and posts through android.os.Handler and android.os.Looper. adItems is an android.util.SparseArray. getUnionIcon uses android.graphics.Bitmap, BitmapFactory and java.io.InputStream. getUnionType repeats com.pelvavik.fusionsdk.ads.nativ.NativeAd.UnionType on eleven cases. wrapViewGroup uses android.view types. The file already imports a few things, such as Context, PackageManager, Field, HashSet and Set, so this is inconsistency rather than a deliberate rule.

The fix is to import each of these once and use the simple name everywhere. I considered importing NativeAd.UnionType directly so the switch would read just OWN, GDT and so on. I prefer importing NativeAd and writing NativeAd.UnionType. The enclosing type then stays visible at each case, the signature of getUnionType keeps its meaning, and this matches how the native ad request class already imports NativeAd. Static or wildcard imports would hide where names come from, so I am avoiding them.

The real risk in this kind of tidying is a simple-name clash. Settings, Handler, View and NativeAd are all common names. If the plug-in package defines a class with one of those simple names, a single-type import takes precedence over it. Code elsewhere in this file that relied on the package-local one would then silently rebind. I still need to check the package for types named Settings, Handler, View, ViewGroup, Bitmap, SparseArray, NativeAd, SplashAd, CommonListener or Arrays. SettingsStore and LoadedNativeAd have different names, so they are fine. I also need to make sure no two new imports share a simple name. Everything else, such as the 7000 code in trackFailure, the delayed ad.listener.onAdClosed(), the union/ icon path and the -1/-1 layout params in wrapViewGroup, stays byte-for-byte the same apart from how types are spelled.

Beyond the imports, nothing in this file has to change. The neighbouring own-ad loaders are moving onto PluginHelper.submitRequestTo with a shared BaseLoader request, and that work lives in their own classes. This helper's request path is not touched here. RequestSender has one fully qualified java.io.IOException in its throws clause, and I will give it the same treatment so the two files agree.

Some fully qualified references may survive outside the regions I tidy, for example in parts of the file I am not editing. A later pass can catch those, but any that remain must not collide with the new imports. Unused imports would only produce warnings. Still, I want each added import to have a use, so I will check each one against its call site.

Because the behaviour is meant to be identical, the test is mostly that the project compiles and existing behaviour holds. A unit test on getUnionType should pin the mapping: 1 to OWN, 2 to GDT, 3 to CSJ, 8 to BAIDU, 10 to KS, 12 to SIGMOB, 13 to IQIYI, 14 to JD, 15 to HUAWEI, 17 to YKY, 18 to GROMORE, and null for anything else. A JVM test can also check that wrapViewGroup returns the container unchanged when it is already an AdContainerView, and otherwise moves the children into a new wrapper. The tracking bodies should still carry the same keys.